CrashReportStore still casts its callback payload to MainThreadHandler in onFailure and onSuccess. The main-thread handler type is now MainHandler, so these casts no longer match it. Both completion paths should use the current type so the file compiles and results reach the main thread.

In onFailure the payload is cast to MainThreadHandler and held as a plain Handler. Then a DispatchTask carrying code 4 and the exception is posted, so the failure is delivered on the handler's thread. onSuccess does the same cast, keeps the result as a MainThreadHandler, and posts a HandlerTask with code 1. The type these casts name is probably now called MainHandler, so both sites are stale. The fix is to rename the cast in both places, and in onSuccess the local variable's declared type as well. I am not changing what gets posted or which thread runs it.

I could widen the casts to plain Handler, since that is all onFailure needs. But onSuccess keeps the concrete type, and matching the project's real class keeps a wrong payload from passing silently. I still need to check that whatever sets payload now stores a MainHandler. Otherwise both callbacks throw a ClassCastException. A test should drive each callback with a MainHandler payload and check that the failure dispatch (code 4, same exception) and the success dispatch (code 1) get posted.